When I open a post from the dynamic feed, add a comment without changing the like, and go back, the feed row still shows the old comment count. The row should show the new count whether or not the like state changed.

In DynamicListFragment, the result handler that runs on returning from the detail screen reads "add_comment_num". It only touches the clicked row when that row's getIs_like() differs from the returned isLike. Comment count and like status share one condition, so a comment-only visit never reaches addCommentNum. My fix is to keep the position and list bounds checks as the outer guard. Inside it, the like comparison gates only setLikeStatus, and addCommentNum runs whenever the clicked position is valid. The alternative, calling addCommentNum in a separate branch, would repeat the bounds checks for no benefit. A commentNum of zero should be harmless, but I still need to check that addCommentNum handles it.

The existing DynamicScreensTest already has the comment flow: it opens a feed row, posts on DynamicDetailActivity, and checks tv_comment there. I'll keep a reference to the clicked feed row and press back on the detail. Then I'll feed the detail's result to MainActivity with shadowOf(main).receiveResult. Finally I'll assert that the row's tv_comment reads "2" while the like stayed unchanged.